The library navigation has a Tracks section, but choosing it shows nothing. Today the section dispatcher only renders content for sections like Games and Favorites, so users have no way to browse every track across all games. The Tracks section should list each track together with its game's title, and tapping one should start playback of that whole list from the chosen track. That gives users a quick way to pick a song without first going through a game.

The dispatcher in is3 checks `section` against Section.GAMES, Section.FAVORITES and others, and calls a per-section builder. Nothing handles Section.TRACKS, so that section renders empty. The games() builder gives me the pattern to follow. It remembers a repository flow in a replace group (created only when `rememberedValue()` returns ComposerDefaults.EMPTY), collects it with FlowStates.collectAsState starting from an empty list, and emits one NavUi.button per entry. I'll add a tracks() builder in the same shape, using the catalog repository's observeTracks() flow, which probably yields TrackEntry values that carry the track and gameTitle.

The label is "title - gameTitle". A track's title can be null, so in that case I fall back to its position plus one, because positions look zero-based. A tap should not open a detail screen the way games do. It should play. I'll get PlaybackController2 from the graph and, on tap, build a MediaItemParser for every entry's track id. Then I call setQueue with the tapped index and play set to true, so the queue is the whole list starting at that track. The entries list and loop index are captured per button, so each closure keeps its own index. The test should open Tracks and wait for "Sample Tune - Sample Game" to show up. It should also check that tapping a track fills the controller's queue with the expected item. That needs the playback service running under Robolectric.